The ringtone download code in CallRingtoneManager refers to the download library through unclear names (`m` and `n` from package `ccBCBbB`). A reader cannot tell what they are. The download setup should refer to the library's real downloader and listener types, so the code is readable and matches the other download sites.

Right now CallRingtoneManager imports `ccBCBbB.m` and `ccBCBbB.n`. It starts the audio download with `m.cbCccCB(context)` and passes an anonymous `object : n` listener to `CCbCCCB`. Those names say nothing. Everything else in the chain is already `com.download.library` (for example `Extra`), and the listener overrides `onStart` with url and userAgent, so `m` is probably `DownloadImpl` and `n` is `DownloadListener`. I'll import those two from `com.download.library` and use them in the two places they appear.

I'm not renaming the builder methods (`CcBBCcB`, `BBBcBCB`, `CbCBcbB`, `ccbCBBB`, `CCbCCCB`). That is wider than this step. Download behaviour stays as it is: same URL, partial file path, MD5 check and flags. FateAnimationManager uses the same pattern and gets the same import swap. The main check is that the project compiles against the named library types and that a ringtone download still reaches the listener callbacks.